The pooling component's fields carry names that contradict what they hold. The field called userRepository supplies ApiService, userComponent supplies PassengerRepository, orderRepository supplies the pooling repository, cityRepository supplies LocationRepository, routeRepository supplies OrderRepository, and a members injector is called presenterProvider. The builder's stored HomeModule has a name that hides what it is. Anyone reading or debugging the injection wiring has to cross-check every type to see what goes where. The fields and the builder's module field should be named for what they provide. Injection behaviour and the builder's public API must stay exactly the same.

Right now, initialize builds a set of anonymous Factory providers. Each one asks the AppComponent for a dependency on every get() call. The results go into fields whose names have little to do with their types. userComponent is a Provider of PassengerRepository and userRepository is a Provider of ApiService. orderRepository, cityRepository and routeRepository hold the pooling repository, the location repository and the order repository. interactorProvider holds the view, presenterProvider is actually a MembersInjector of PoolingHomePresenter, and presenterSet is the real presenter provider. In the Builder, the HomeModule is stored in moduleBinding, while the setter that fills it is named homeModule. The wiring is correct, but the names send the reader the wrong way at almost every step.

The line that needs the most care is the call to PoolingHomePresenter_Factory.create. It takes six positional arguments, and several of them are repository providers that look alike. With the current names, that call reads as if the order repository were passed third and the route repository sixth. The third argument is really the pooling repository and the sixth is the OrderRepository provider. A future edit made on the strength of those names could easily swap two arguments. I want each name to say both the type and the role: apiServiceProvider, passengerRepositoryProvider, poolingRepositoryProvider, locationRepositoryProvider, orderRepositoryProvider, viewProvider, presenterMembersInjector and presenterProvider. The builder field becomes homeModule to match its setter.

I am deliberately keeping this to a rename. The code invites other clean-ups, such as folding the five near-identical anonymous Factory classes into a helper, or caching providers, since the comment notes that each get() goes back to AppComponent. Both would change structure or behaviour, and this component follows the generated-Dagger shape that other code probably mirrors. A pure rename keeps the risk close to zero and makes the file readable. Any restructuring can be done separately if it is wanted.

The main hazard is argument order. The create calls must keep passing the same provider in the same slot. That means the members injector, the view, the pooling repository, location, ApiService and OrderRepository for the presenter factory. The fragment injector gets the PassengerRepository provider followed by the presenter provider. The ApiService provider is shared by the presenter members injector and the presenter factory, so both uses need the new name. The public Builder method homeModule(HomeModule) keeps its signature. The build() check keeps its IllegalStateException message, which is built from HomeModule's canonical name, so callers see no change. Inside the setter, the field and the parameter will now both be called homeModule, so the assignment has to go through this.homeModule.

Comments that mention the old names also need updating. These are the note that userRepository supplies ApiService and is shared, and the note that the fragment injector is built last because it needs presenterSet. A stale comment naming a field that no longer exists would undo the point of the work. Whether anything outside this class touches these private fields, for example through reflection in tests, still needs a quick look. Since they are private, probably nothing does.

A test should pin down that behaviour is unchanged. Building the component with a HomeModule and an AppComponent and injecting a PoolingHomeFragment should give the fragment its PassengerRepository and a presenter. That presenter should be built with the view from HomeModule, the pooling, location and order repositories, and the ApiService, each one coming from the matching AppComponent method. Omitting the HomeModule should still throw an IllegalStateException whose message names HomeModule and ends in "must be set".